The observable-scroll toolbar helpers, ObservableScrollConnection and rememberObservableScrollConnection, now live under the video destination's common package rather than ui.common. Screens that import them from the old location no longer compile. Every consumer should reference the new package so the module builds again.

This file imports rememberObservableScrollConnection from nl.garnolin.mcdpg.amalia.destination.video.ui.common.toolbar.observablescroll. That package path no longer matches where the observable-scroll code is being placed, which is video.common.toolbar.observablescroll. The file uses the helper together with nestedScroll, probably to wire the toolbar to the scroll state. Other screens in the module import the same helper, and some also import ObservableScrollConnection, so they break the same way. The fix is a plain import update at each call site. I am not adding a typealias or re-export at the old path, because that would keep two homes for one API. The sibling toolbar classes stay where they are: VideoDestinationToolbar and VideoDestinationFadeInAppBar remain under ui.common.toolbar.

Only imports change, so runtime behaviour should stay the same. I still need to search the module for any other reference to the old package, including previews and tests, and update each one. A successful compile of the module is the main check. Any existing preview or UI test that scrolls a screen should still show the toolbar reacting as before.